The camera screen's trip-end flow defines its dialog callbacks as anonymous lambdas inside an already deeply nested click handler. The "Signature required" prompt's callback has an empty branch that does nothing, and the authorize dialog's callback mixes result parsing with the call that starts the odometer capture. This is hard to read and hard to test. I want these callbacks to be named, self-contained listeners bound to the camera activity, similar to how other screens are moving dialog and item listeners out into their own classes. Behaviour must stay the same, including that only a confirmed authorization starts the end capture.

When a trip is ending and GPS is on, there are two paths if `reading.isSignatureRequired` is true. With no stored signature (`Prefs(context).signature == ""`), a `Custom2Dialog` is shown with an `Interfaces.CustomDialogListener` lambda. That lambda checks `act == -1` and the "check" boolean extra, then does nothing with it. With a stored signature, a `SignatureDialog` is shown, and its lambda calls `captureOdometer()` only when `act == -1` and "check" is true. Without a signature requirement, `captureOdometer()` runs directly. The lambdas can't be tested, and the empty branch looks like unfinished code.

I'll replace each lambda with a small listener class that takes the `CameraActivity` in its constructor. One goes to the `Custom2Dialog`, the other to the `SignatureDialog`. Passing the activity lets the capture listener call `captureOdometer()` without capturing local state, so `captureOdometer` probably needs to be reachable from outside the class. I'll check its visibility. I chose classes over private member functions or a shared lambda because the other screens are already moving their listeners out this way, and it gives me something I can test on its own. Once both lambdas are gone, the `Interfaces` import is unused and goes away. The nearby comment loses its mention of the "check" extra, because that detail now lives in the capture listener. The comment still says the signature-required dialog does not go on to capture. Separately, in the sheet image load I'll write `file!!` inside the existing `file != null` check. `file` is probably a mutable property that Kotlin won't smart-cast, so the assertion picks the non-null `File` overload explicitly.

The capture listener must keep both conditions: `act == -1`, and "check" present and true. A missing extra or a null intent must not capture. Tests should confirm three things. A confirmed result calls `captureOdometer()` once. A cancelled result or a false "check" does not call it. Confirming the "Signature required" dialog does not trigger capture.